Opening location details goes through a static helper whose int parameters are named and forwarded as a request code and an app code. That wording doesn't fit what the base activity's launcher expects. The helper should take and pass on the app code and app module id, so the activity opens in the right module.

Today LocationDetailsActivity.start takes requestCode and appCode. It puts the location into the caller's bundle, creating a fresh one if it is null or equal to Bundle.EMPTY, then forwards requestCode and appCode in that order to the inherited start. The base launcher on AppModuleBaseActivity probably treats those two ints as app code and app module id. If so, the names are off by one role: the value called requestCode really fills the app-code slot, and appCode fills the module slot. I need to confirm that signature before relying on it.

Rather than add a separate request-code parameter, I am renaming the two parameters to appCode and appModuleId. The order stays the same, so the forwarding lines up with the base method and no types change. Existing callers still compile. Each one still needs a look, though, to check it passes the app code first and the module id second. A test should show that the launched intent carries both values in those roles and keeps the location in the bundle.